In the payment password screen, the two flags that track whether the confirm-password and new-password fields are currently shown in plain text have cryptic abbreviated names. Anyone reading the eye-icon toggle logic has to guess what they mean. They should be renamed so their purpose is obvious, with no change in how the toggles behave.

In PayPasswordActivity, the click handler toggles visibility for two fields. Pressing surePasswordShowImg flips a boolean and swaps the icon between payment_icon_hide and payment_icon_display. It also sets surePasswordEt's transformation method to either PasswordTransformationMethod or HideReturnsTransformationMethod. newPasswordShowImg does the same for newPasswordEt. The flags are named isShowsp and isShownp. Those names are unclear, and they sit next to isShowOldPsw and isShowNewPsw, which look like they do the same job. That makes it easy to mix them up. I'll rename the two to isSurePasswordVisible and isNewPasswordVisible so each one names its field and says that true means the text is visible.

I'm only doing a rename, not reworking the toggle or merging it with the isShowOldPsw/isShowNewPsw pair. Those other flags may serve a different layout mode, and that needs a look before touching them. Both fields still start false, so the initial hidden state doesn't change. Because these are private fields, the only references to update are the declarations and the two case branches in click. I'll still search the class for any other use of the old names, or the build will break. No behaviour changes. A quick check is enough: tap each eye icon twice and confirm the icon and masking alternate, starting from hidden.